In IndexActivity, the public field that holds the AppSettings instance is called `navigator`. It does no navigating. It is the app settings object, and callers use it to register menu listeners and to reach its context for the "Login" shared preferences. In the same class, a local variable that holds the `apiClient` MultiStateHolder has the unclear name `v8ApiClient`. Both names mislead anyone who reads or changes this code. Please rename them so the code says what they are. Behaviour must stay exactly the same, and every place that uses the field must keep compiling.

Right now IndexActivity assigns `AppSettings.getInstance(this)` to a public field named `navigator` during setup, then calls `addListener(new IndexMenuBinder(this, 0))` on it. Other classes reach into the same field. IndexAdministrationCallback adds an IndexMenuBinder in mode 1 after a result code of -1. ApiResponseDispatcher does the same when an administration is selected. ConfirmDialogListener reads `navigator.context` to get the "Login" shared preferences on logout. The name makes readers expect routing logic where there is only settings access. Separately, the URL-fetching method copies `this.apiClient` into a local named `v8ApiClient`. It then checks whether the holder's `extra` list contains the URL to choose between `executeGetString` and `executeGetObject`. The "v8" prefix tells the reader nothing.

I'll rename the field to `appSettings`, which matches its type. I'll rename the local to `apiHolder`, because the value is a MultiStateHolder that wraps the ApiClient, not the client itself. I considered dropping the local and using `this.apiClient` directly, but keeping a named local leaves the branch logic and the casts unchanged. That keeps the edit to a rename only. Because the field is public, each external use has to change in the same step. That means the three call sites in IndexAdministrationCallback, ApiResponseDispatcher and ConfirmDialogListener. I still need to search the project for any other reference to `navigator`, including reflection or string lookups, before I trust the compiler alone.

No runtime logic changes here. The listener modes, the -1 result check, the "Login" preferences name and the string/object branch all stay as they are. A test can still pin things down. Setup should register a listener on `appSettings`, and the logout path should clear Login data through `appSettings.context` while keeping the server value. For now, a clean build is the main check.